A track's device chain can now hold modules that are not devices, such as a rack of nested chains read from a document. Its device list still assumes that every module is a device, so a rack in the chain breaks it. The list should show only the device modules, in order, so that adding and removing devices keeps working around a rack.

Right now getDevices in DeviceChain is a thin view over modules. get casts each module to Device, size is the module count, add passes its index straight to addModule, and remove casts whatever it removes. Once Track.setDevices puts a NestedChain rack into the chain through addModule, that cast fails. The indexes also go wrong, because a device's index in the view no longer matches its place among the modules. Device.getIndex relies on getDevices().indexOf, so it would be affected too.

I want the view to be filtered instead. get and size only count modules that are Device instances. add turns a device index into a module index: if the index equals size, the device goes after all modules; otherwise it goes just before the device currently at that index in the view, at that device's place in modules. remove looks up the device, removes that object from modules and clears its chain. An index after the last device therefore means "at the end", even when a rack sits last. Filtering on every call costs a little, but chains are small. A test should pin a rack mixed in with devices, and appending twice should leave exactly two devices in the list, as the preview test expects.